When loading the work list fails, the work view shows nothing: the error is silently dropped and the user gets a blank screen with no explanation. On an error, the view should show the same "no work" message it uses for an empty list.

Right now getWorkList builds a MyWorkLogic with a callback and passes User.getInstance() and 1. Only OnMyWork does anything; onError has an empty body, so a failed request leaves the list empty and mTextNoWork hidden. To the user that looks like the view never loaded.

I'll make onError set mTextNoWork to VISIBLE. The callback probably arrives on a background thread, so I'll post the change through ((Activity)mContext).runOnUiThread, the same way a view update off the main thread has to be made. That cast assumes mContext is always an Activity, which I should confirm for each place WorkView is built. I'm not showing errorMsg or errCode because the existing no-work text already covers the case and needs no new string. I'll update the method comment to match. A test should force onError and check that mTextNoWork ends up visible on the UI thread.